Each API request builds a new HTTP client and never releases it, so connections and their resources stay open after the request finishes or fails. Over many requests this probably exhausts sockets or memory. Every request should release its client's connections when it is done, whether it succeeded or threw.

Right now the request method builds a BasicHttpParams with a 6000 ms socket timeout and creates a DefaultHttpClient as a local inside the try block. After the exchange it returns isConnected. The catch blocks only print stack traces. Nothing ever shuts down the client's connection manager, so each call leaves its pool and sockets for the garbage collector, and a failed request leaves them the same way. I could shut down at the end of the try, but any exception would skip that. So I'll declare httpclient as null before the try, assign it inside, and shut down its connection manager in a finally block.

The null check matters because the exception can come before the client exists, for example while building the params. I should also check whether any early return inside the try hands out something that still needs the connection, such as an unconsumed entity stream. If so, it must be read before the finally runs. Other request paths that build their own DefaultHttpClient probably need the same cleanup. A test should pin down that shutdown runs on success, on an exception, and not at all when no client was ever created.